The city cameras screen no longer builds against the shared app APIs that the other screens now use. It still calls the old string-provider accessor, the old navigation callback methods and an unclearly named animation-type package. It calls an unclearly named method on the floating button, and its section-click override no longer matches the listener's current nullability. The screen should compile and behave as before: it loads cameras once on first resume, shows the right list per section, and returns with the right-to-left animation. It should match the conventions of the events, map-search and schedule screens.

Right now `CamerasFragment` reads localized strings through `StringProvider.clientInfo.getString`. On resume it calls `callback.showNavigation()` when `AppState.pageCount` is 0 or 1 and no refresh is running, then `callback.onFragmentVisible()`. It then loads cameras after 400 ms on the first resume and calls `binding.floatingButton.p()` on later resumes. Back navigation clears `AppState.cameras`, sets `isFirstLaunch`, sets the right-to-left animation and calls `callback.goBack()`. Those names no longer line up with the shared code. The neighbouring fragments call `StringProvider.getString` directly, use `updateNavigation`/`resetNavigation` on the callback, and import `AnimationType` from `navigator.config`. `p()` is an unclear name for what is plainly meant to show the button again, so I'll use `show()`. I'll also reword the comment that refers to `p()`.

The simplest fix is to rename the call sites rather than add local shims that map old names to new ones. The other screens have already moved, and keeping two vocabularies around would only hide the mismatch. I map `showNavigation` to `updateNavigation` and `onFragmentVisible` to `resetNavigation`, and `goBack` to `navigateBack`. I should still check the callback implementation to confirm these carry the same meaning, because the schedule screen uses `resetNavigation` where it previously called `updateNavigation`.

The listener contract now passes a non-null `View` and a nullable section string. So `onViewClick` takes `view: View, section: String?`, and `selectedSection` becomes `String?` so the assignment from `section` still type-checks. The `!=` comparison already handles null. A null section is never equal to the localized traffic title, so it falls through to the touristic list. That matches the existing "any other title shows touristic" rule. It starts as an empty string, so the first real tap always differs from it, including a null section. I also have to look at whatever else reads `selectedSection` from outside, now that it is nullable.

A test should pin down the behaviour that must not move. Tapping the already-selected section leaves the adapter alone. The traffic title shows `trafficCameras` and any other title shows `touristicCameras`. The first resume schedules a load after 400 ms, and later resumes only show the floating button. Navigation is only updated when the page count is 0 or 1 and no refresh is running. Going back clears the cached cameras, sets `isFirstLaunch` and uses `AnimationType.RIGHT_TO_LEFT`.